Every class that posts to a web service keeps its own static Volley request queue: the ads webservice, Suggest, GameOver, Highscore and PAds. So the app runs several queues, each with its own threads. The test host also has to clear each one by name before a new run. I want one queue for the whole app that all of these send through and that a test can reset in one place.

Today FB_ADS_Load_Update_Webservice1 holds a static requestQueue that it builds lazily from the application context. Both of its reporting methods use that field. Suggest, GameOver, Highscore and PAds each repeat the same pattern with their own static field, so the app builds up to five separate queues. Each queue has its own dispatcher threads and cache. Host.newRun has to know every one of those fields and set each to null so a test starts without a queue left waiting on dropped replies. Any new class that adds a queue would silently escape that reset.

I'll move the lazy creation into a small holder in com.pd.global that keeps one public static queue, built on getApplicationContext, with a get(Context) accessor. The application context matters because the queue outlives whichever Activity first asks for it. Each caller drops its own field and takes a local from the holder. Host.newRun then clears the single shared field. I keep the lazy null check rather than building the queue eagerly, so the reset still works by nulling it. A test should pin down that requests from different classes go through the same queue, and that after newRun the next call builds a fresh one.